The deserialization constructors of the SOAP data classes, OOFDataFamilia among them, unwrap each SoapPrimitive into a local variable called `j`. That name says nothing about what it holds, and it appears in many field branches across several classes. The local should be renamed to something descriptive so the parsing code is easier to read and review. Behaviour must stay exactly as it is: the same fields set from the same inputs, and the same exceptions thrown.

In this file, each branch handles one field, and the same pattern repeats for Codigo, Id and Nombre. If `obj2` is exactly of class SoapPrimitive, the branch casts it to a local `j` and, when `j.toString()` is not null, assigns that string to the field. For Id, it parses the string with `new Long(...)`, which throws NumberFormatException on text that is not a number. The other branches accept a String or a Long directly. The single-letter name is the only problem. A plain rename to `primitive` in each branch, applied the same way in OOFDataPersona, OOFDataMoneda, OOFDataComprobante and probably other sibling classes, keeps them consistent.

I am not extracting a shared helper, even though the repetition suggests one. That would change structure and risk small differences in behaviour, for example the exact-class check that lets SoapPrimitive subclasses fall through to the next branch. A rename keeps each branch's scope and semantics the same. Each `primitive` is declared inside its own if-block, so there is no shadowing or clash with other locals. I need to replace every use inside each block, or the code will not compile. No test should change its outcome. Existing deserialization tests should still pass: a SoapPrimitive holding "5" yields Id 5, a String sets Nombre directly, and non-numeric Id text still throws NumberFormatException.